On the exam reservation screen, choosing a crowd that the package allows does nothing: the check passes and then silently stops. The user cannot go on to pick an exam date. A valid selection should open the date-picking step, carrying the reservation details with it.

In ExamReserveFragment, the crowd check returns early once rulests contains SelectType. Only the failing paths, with the gender and marriage messages, do anything visible, so the success path is a dead end. The fix is to start ExamDateActivity in that branch before returning. It gets mRulesBean under the "PhysicalRulesBean" key, examRReserveRequestBean under ExamDateActivity.TAG, and a type of 5 under ExamDateActivity.TYPE. I pass the request bean whole rather than rebuilding it on the date screen, because that screen needs what the user has already entered. The branch also needs braces and an Intent import.

ExamDateActivity has to change too. Today it reads TYPE and throws the value away, and it adds a fragment that is never created. It should build ExamDateFragment from the rules, the request bean and the type. A test should check that a matching crowd launches the date screen with all three extras, and that non-matching crowds still show their messages and do not navigate.